Screens pass objects to each other and close themselves through several unrelated kit helpers: a navigator, two cache classes and an activity stack. Each call site picks a different one. We want one shared entry point for these calls so the behaviour is consistent and easier to maintain.

Right now initData in the intervene screen reads the refund detail with ActivityNavigator.getExtra. If the detail is null it calls ActivityNavigator.finishCurrent and returns. Other screens read through CacheUtils.getEncodedObject or DataCache.get, and close screens with ActivityStack.finishActivities. I will route all of these through the kit's Router. Encoded reads become Router.getEncodedObject, plain reads become Router.getObject, and closing becomes Router.finishAll or Router.finishActivities. I am keeping the same keys and the null checks. I prefer this to adding yet another wrapper beside the existing helpers.

The risky part is finishing. The null-detail branch here and RefundApplyCallback used finishCurrent, and the callback's comment says the current activity closes. I still need to check whether finishAll closes just this screen or the whole stack, and whether "key_refund_detail" is actually stored where getEncodedObject reads it. Tests should cover a missing detail and a successful refund apply, and check which screens are left open.